After a scan in the cleanup services finishes, the service keeps holding its partial wake lock while the result notification just sits there waiting for the user. The CPU stays awake for up to three hours for no reason. Starting another scan on the same running service does not take the lock again either. Each scan should hold the lock only while it is actually working.

Right now the partial wake lock is created and acquired once, in the service's setup, with a three-hour timeout. After that it is only let go when onDestroy runs or the timeout expires. The worker thread finishes its scan and posts the result, but the service stays alive so the notification can be acted on, and the CPU is held for nothing. The `stopped` flag is also a plain boolean. onDestroy sets it and the worker thread reads it, so the worker may never see the change. It should be volatile. The same pattern exists in ThumbnailScannerService, CorruptedMediaRemoverService and DuplicateContentExtractorService, and all four get the same fix.

I will release the lock at the end of the worker's run, after the backup-file cleanup, and re-acquire it with the same three-hour timeout in onStartCommand so a repeated start holds it again. That puts the release in the worker and possibly a second release in onDestroy. With the default reference counting, a second release throws, and a second acquire needs a matching release. So I will turn reference counting off right after creating the lock. Then extra acquires and releases are harmless. A test should run each scan to its result, wait until the lock is no longer held, then start the same service again. It should check that the times-held count goes up and that the lock is freed once that scan is done.